The order history screen does not build as it stands. Its view fields are marked for ButterKnife binding without saying which layout view each one maps to. Its pull-to-refresh callbacks also no longer match the names the booking listener interface now declares. The screen should bind its toolbar, progress, list, empty-state and swipe-refresh views correctly, and it should keep starting and stopping the refresh spinner when the listener asks it to.

Right now every @BindView on OrderHistoryActivity is bare, so ButterKnife has no view id for toolbar, progressbarLayout, recyclerviewOrderHistory, toolbarTitle, textEmptyMessage, emptyMessageContainer or swipeRefreshLayout. I'll give each annotation its matching R.id: toolbar, progressbar_layout, recyclerview_order_history, toolbar_title, text_empty_message, empty_message_container and swipe_refresh_layout. The file doesn't import R yet, so I need id.idi.faceliveness.R. That package name is unclear, and I still need to confirm the layout actually defines those ids under it. The other route would be findViewById in onCreate, but the class already relies on ButterKnife, so filling in the annotation ids is the smaller and more consistent fix.

The second problem is the @Override methods showRefreshing and hideRefreshing. They probably no longer override anything, because BookingListener appears to declare showLoading14 and hideLoading11 for this purpose. Those names are odd, and I still need to check them against the interface. I'll rename the methods and keep their bodies the same, so they still call swipeRefreshLayout.setRefreshing(true) and setRefreshing(false). Any other implementer of BookingListener, and any caller using the old names, needs the same check. A test should confirm two things: that the activity inflates with every bound field non-null, and that the two listener calls toggle the swipe layout's refreshing state.